The release page's tabbed pager misbehaves because a nested fragment's pages are managed by the host's fragment manager rather than its own. After rotation the pages may fail to restore or may duplicate. The pages should be owned by the nested fragment, so they are restored with it and cleaned up with it.

ReleaseMainFragment is itself a Fragment, but ContentPagerAdapter gets getParentFragmentManager(). That means the pager's pages live in the host's manager and not as children of this fragment. restoreFragments uses getFragmentManager(), the deprecated getter for the same parent manager, to search for the pages it saved, keyed by the viewPager id. The pages are not tied to this fragment's lifecycle, so they can outlive it or clash with the host's own fragments. They can also be reattached oddly when the ViewPager is torn down and rebuilt inside a nested view. Android expects fragments hosted in a fragment's view to use getChildFragmentManager().

I'll point both the adapter and the restore lookup at getChildFragmentManager(). They must match. Otherwise restoreFragments searches one manager while FragmentPagerAdapter reattaches the saved pages into another, and the fragments array stays empty after recreation. A test should rotate the screen and confirm that the fragments array holds the reattached instances and that no duplicate pages appear. It should also check that the pages are gone once ReleaseMainFragment is removed.